The image cache code, and the HTTP helper alongside it, carry casts that do nothing because the values already have the target type. They add noise and compiler or IDE warnings. I want them gone, with no change in behaviour.

In ImageCache, the download path casts the result of openConnection().getInputStream() to InputStream, but that method already returns an InputStream. The drawable lookup ends with a cast to Drawable on imageCache.get(url), and the bitmap lookup casts imageCacheBitmap.get(url) to Bitmap. Both maps are probably declared with generic value types, since put is called with a Drawable and a Bitmap. If so, get already yields the right type, and these casts are leftovers from untyped collections. I still need to confirm the map declarations before dropping the casts. If either map were raw, removing its cast would break compilation. Other code could suggest a wider cleanup, but I will keep this to the redundant casts.

The same pattern appears in Utils, where httpclient is cast to HttpClient before HttpInstrumentation.execute. I will drop that cast too, after checking that the variable's declared type already matches. No behaviour changes, so a successful compile with the warnings gone is the main check.